The shared app fields holding lookup replies have names that don't say what they hold. `tradeListBP` holds the StockInfo quotes returned for a code lookup, and `tradeIndexBO` holds a reply's total row count. Every handler that reads them looks opaque, and the class comment in QueryHandler inherits the confusion. The fields need names that describe their contents, with no change in behaviour anywhere they are used.

QueryHandler's case 100 reads `activity.app.tradeListBP` three ways. If the size is below 1, it logs the empty-query message and calls `queryStock()`. It loops to leave `stockinfo` at the last entry. It returns early when the only entry `isEmpty()`. The other readers, TradeKeep_Base, TradeQuery_Base and the rest, read the same list, though not all of them the same way. TradeQuery_Base and TradeQueryActivity_Base also read `tradeIndexBO` as a total count. The name describes nothing, so I am renaming the list to `codeQuotes` and the count to `replyTotalCount` on the app object. The other choice would be to leave the fields alone and add comments at each use, but that keeps every call site hard to read.

The rename has to reach every reader and every writer at once, or the build breaks. That includes the app class where the fields are declared and wherever the reply parser fills them. Some of those I still need to check. In this file, the class comment is updated along with the uses. The size checks (< 1, == 1) and the last-entry loop stay exactly as they are. There is nothing new to test. A compile plus the existing lookup flows for an empty reply, a single empty entry and several entries should confirm nothing changed.